The click listener that forwards row-menu clicks on the checkout screen has fields and constructor parameters named iconView, layout, list, text, map and layout2. These names say nothing about what each value is. Two LinearLayouts and several loosely typed collections are passed through in a fixed order, which makes it easy to wire them wrong. Rename everything so each name describes its role, and keep the behaviour exactly the same.

CheckOutRowMenuClickListener stores everything it is given and, in onClick, forwards it all to activity.onRowMenuClick, with the clicked view last. The current names are generic: iconView, layout, list, text, map and layout2. The class passes two LinearLayouts, a raw ArrayList and a raw HashMap positionally, so only the order ties each argument to its meaning. A reader can't tell which layout is the row and which holds the field, and the compiler won't catch a swap. From how these values are used, the icon is the row's menu trigger, the first layout is the row, the list holds the row states, the map is this row's state, the string is the view type and the second layout is the field layout. So I'm renaming them to menuView, row, rowStates, viewType, rowState and fieldLayout. menu and editText already read clearly and stay as they are.

This is a pure rename. Field types, the order of the constructor parameters and the order of arguments into onRowMenuClick all stay the same, so callers that build the listener need no edits. I'm doing the same for CheckOutAddRemoveRowClickListener so both listeners share vocabulary such as menuView, viewType and fieldLayout. I'm not tightening the raw generic types here, because that would spill into the activity's signatures. The fields are public, so any outside code that reads them by their old names would need updating; that still needs a check. A test only needs to confirm that onClick passes each value through in the same positions as before.